The championship use cases call repository methods whose names are inconsistent and sometimes misleading, for example a singular name for a call that returns a list, or a "schedule" name for what is an individual game lookup. I want the repository API and its callers to use consistent, accurate names so the data layer reads clearly and matches what each call actually fetches.

In ChampionshipUseCases, each use case launches on Dispatchers.IO, posts a loading result, calls a repository method, and then matches only 200 and 500 on response.first. Four of those calls use names that don't fit what they return. getChampionship takes filters and probably returns a list, so it should be getChampionships. getChampionshipSport likewise becomes getChampionshipSports. getChampionshipEventTeamFixtureStatistic becomes the plural getChampionshipEventTeamFixtureStatistics. getChampionshipEventIndividualSchedule becomes getIndividualGame. The repository methods are being renamed alongside the callers, so the call sites here need to follow. I'm keeping the arguments and the response handling as they are. This is a naming change only, and it leaves the existing behaviour untouched, including the way any status other than 200 or 500 leaves the LiveData stuck on loading.

The repository interface and its implementation have to change together, and so do any fakes or mocks used in tests, or the build breaks. I still need to check whether other callers use these methods, and whether getIndividualGame collides with an existing method of the same name. There is little new logic to test. Existing use-case tests should keep passing once their mocks use the new names, confirming that each use case still calls the right repository method with unchanged arguments and posts the same results for 200 and 500.